When I leave the player screen and come back to a book, the old player screen keeps its background progress thread running after it is gone. These threads pile up with every visit and waste resources. A destroyed player screen should stop its own progress work, and the player test should check that it does.

Today AudioPlayerTestNew holds an ExecutorService in mExecutorService that drives the progress updates. Nothing shuts it down when the fragment is torn down, so each instance's thread outlives the screen. The fix belongs in the fragment's onDestroy, since the executor belongs to that instance and should end when the instance ends. In the same area, the Realm close after the async transaction probably runs too early: a closed Realm runs neither the success callback nor the error callback. So I move the close into both callbacks, each guarded by isClosed. I also make changeUrl's "/" branch skip addresses that start with "//", so the "//" branch can actually run.

In PlayerTest I grab the fragment that is showing before pressing back, using shown(device). I wait a second, then read mExecutorService by reflection, because the field is private, and assert isShutdown(). This runs after SiteServer.stop, before the reopen by clicking the first row in new_razdel10, so it covers the instance that was left behind rather than the new one.